The JSON handlers that parse server arrays, comments here and orders, addresses, cards and brokerage elsewhere, use meaningless copied local names like userInfoMapin and jsonArrayue. That makes them confusing to read. Each handler's locals should name what they hold, with parsing behavior unchanged.

In GetAllCommentListHandler, parseJson reads the required "comments" key, turns it into a string and then into a JSONArray. It builds a CommentInfo from each element and appends it to commentinfoList. The locals are called userInfoMapin and jsonArrayue. Neither name has anything to do with comments. The same names recur across many handlers, which suggests the block was copied around. I'll rename them to commentJsonList and commentJsonArray. Each of the other handlers gets a prefix for its own payload: comment, order, address, userCard, goods, brokerage, good, log.

This is a rename only. I won't touch the round trip through toString and new JSONArray, or switch to optJSONArray, because either one would change what happens when "comments" is missing or not an array. The code comment says a missing key throws after the summary is already set, and that must stay true. Tests should confirm that a list parses in the same order, and that a missing "comments" key still throws.